Inside the HttpException branch of ExceptionHandler, the exception is copied into a redundant local, httpExc, and every status-code check and the fallback ApiException read from that alias. This is noise that makes the mapping harder to follow. The branch should use the exception directly, with exactly the same error mapping.

Right now, when `e` is an `HttpException`, the code assigns it to `httpExc` and calls `httpExc.code()` and `httpExc.message()`. In Kotlin, the `is` check already smart-casts `e` to `HttpException` within that branch. So the alias adds nothing. It is just a second name for the same object.

I'll drop the alias and call `e.code()` for `errorCode` and in the fallback. The fallback becomes `ApiException(e.code(), e.message(), e)`. I could keep `errorCode` and reuse it in the fallback too. But reading `e.code()` again returns the same value, and `errorCode` is still needed for the chain of comparisons, so either is fine. Behaviour must stay identical. UNAUTHORIZED, FORBIDDEN, SERVICE_UNAVAILABLE and the other mapped codes should still produce their ERROR constants. Any other code keeps the raw HTTP code and reason phrase. A test that feeds an unmapped status, and checks that the code and message pass through, would pin that down.